Single-argument callbacks in the app are typed with the project's own one-argument interface, X2.c_2, whose method is g. We want them typed as Kotlin's standard Function1 instead, so they work with code that expects ordinary Kotlin lambdas and read more clearly.

In DocumentsLambda, the remembered ToggleHandler is cast to X2.c_2 and passed as onCheckedChange to androidx.compose.material3.a_2.a along with booleanValue. The callback classes used across the app, such as ResultCallback, MappingFunction, PageExtractor, UriPickerCallback, PickerCallback and ImagePickedHandler, are being moved to implement Function1<Object, Object>, and their g method becomes invoke. Once ToggleHandler moves the same way, probably, the cast to X2.c_2 here fails at runtime. So the local variable should be a Function1 and cast to that, and the kotlin.jvm.functions.Function1 import is needed.

A thin adapter around X2.c_2 would be the other route, but it keeps two callback types alive. I prefer to move fully to the standard type. I still need to confirm that ToggleHandler implements Function1 and that the material3 call takes a Function1 in that argument. A test should check that toggling calls the handler with the new checked value.